The attendance screen that lists already-confirmed workers calls the backend's Personal.ConfirmedAttenceUsers method over plain http. The app's backend calls should all go over https, so this list should load the same way, consistent with the other screens being switched.

Right now the activity builds its request URL inline with String.format. The http scheme is hard-coded in the template. The method name, the JSON-encoded params (uid, plus month when it isn't empty) and the token from UserStorage fill the three placeholders. The result goes to HttpRequestFactory.post, tagged with the activity. The same hard-coded template is repeated in many places: attendance management, shop, orders, salary messages, and the bank list on the h5.jobapp host. Each one needs the same scheme change.

Pulling the base URL into one shared constant would be tidier. I'm keeping this to a per-call-site scheme swap so the method names, parameters, callbacks and tags stay exactly as they are. Any remaining http templates in the project still need a look so nothing is missed. A test should check that the built URL starts with https and still carries the method name, data and token in the same query order.